Imports of BaseLayerDelegate and the addTextChangedListener extension are scattered across inconsistent packages such as delegate, baselayer, base, core, textwatcher, extensions, ext and textchange. Each should come from a single canonical location, so that the code builds consistently and new screens know where to import from.

The phone-number and SMS-code login screen currently pulls BaseLayerDelegate from delegate.BaseLayerDelegate and addTextChangedListener from textwatcher. Sibling screens import the same names from other packages: baselayer, base, core, extensions, ext and textchange. That is probably why the build breaks or drifts. I point this file at com.mobile.shannon.base.BaseLayerDelegate and app.ui.view.addTextChangedListener, the same targets the other files use. In app.ui.view, addTextChangedListener is an EditText extension whose block runs against TextChangedListenerHolder and forwards to addTextChangedCallback. Existing call sites with lambda blocks should therefore still compile, but I still need to check that the lambdas here match that receiver.

I only swap the imports here. Keeping the old packages alive with typealiases would leave the confusion in place. The remaining imports, such as listener.CheckedChangeListener, account.* and timer.SmsCountdownTimer, still need a look at some point. A compile of this module plus a quick manual check that the login button still enables once both fields are filled is the main test.